The legacy camera fragment still uses the project's own `StringHelpers` for case-insensitive string comparison. It should use the Kotlin standard library's equivalent instead, so the code stops depending on a duplicated in-house helper. The camera behaviour must stay the same.

When `LegacyCameraFragment` configures the `android.hardware.Camera` parameters, it walks the supported scene modes and focus modes. For each it calls `StringHelpers.equals(value, "auto", true)`, a case-insensitive match. On a match it calls `setSceneMode("auto")` or `setFocusMode("auto")` and stops the loop. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. `kotlin.text.StringsKt.equals(String, String, boolean)` has the same three-argument shape and the same ignore-case meaning. That makes it a one-for-one swap in both loops and the import, rather than moving to `equalsIgnoreCase`, which behaves differently on null.

I still need to check how `StringHelpers.equals` handles a null entry from the iterator. `StringsKt.equals` treats null as equal only to null, so a null mode never matches "auto". That is probably the same as today, but I have to confirm it. Other callers of `StringHelpers` probably need the same treatment before it can be deleted. A test should check that mixed-case "AUTO" or "Auto" in the supported lists still selects "auto" for both scene and focus mode, and that lists without it leave the parameters unchanged.